The phone-use detector gives wrong results. The rotation axis it reports has a z component that only repeats the y component. The check meant to skip zero-length rotation quaternions uses a threshold far too large for a normalised quaternion, so nearly every sample is thrown away and the base rotation is almost never inverted. The detector also calls logging, median and exception-reporting helpers whose names no longer match what the rest of the SDK uses. Rotation samples should be kept and inverted correctly, the axis should be correct, and the class should build against the current helpers.

The detector builds axis-angle values from quaternions stored in `Bounds` fields, where `minX` is the scalar part and `minY`, `maxX` and `maxY` are the vector part. When it turns the relative rotation into an axis, it divides each vector component by `sinTheta`. Both `y` and `z` read `rotation.maxX`, so the reported z axis is always a copy of y. It is a copy-paste slip, and the fix is to have `z` read `rotation.maxY`.

The larger problem is the zero-norm guard. In the sample loop, a sample is only added when its squared norm `n` is at least `Bounds.TWO_TO_52`. In the relative-rotation helper, the base quaternion is only inverted (conjugate divided by `r0`) when `r0` is at least that same constant. For a rotation quaternion the squared norm sits near one, so a limit named after two to the fifty-second rejects practically everything. The comments say the intent is to skip zero quaternions, so the threshold should be a tiny "effectively zero" value. `Bounds.MIN_NORMAL` states that directly, and I use the same constant in both places so storing and inverting agree on what counts as zero. I am not tightening it toward an epsilon around one. Quaternions that are not quite normalised are still valid, and the division by `r0` already corrects for their scale.

The other edits are alignment with the helpers the rest of the SDK now calls. Logging goes through `SdkLogger.debug` instead of `d`. The median of the gyro standard-deviation windows comes from `MedianFilter.median` instead of `GallevoUtil.median`; I should still check that it takes the same `getPoints()` input and has the same even-length behaviour. The negative trip-duration case goes through `ExceptionLogger.report` with the `IllegalStateException`. Elsewhere, message strings now go to `reportMessage`, so `report` is probably the Throwable overload, but I should confirm that. These renames should not change any thresholds or window sizes (`shortWindow`, `longWindow`) in this class.

Tests should pin down three things. First, a unit quaternion sample inside an active window is stored, and an all-zero one is skipped. Second, the relative rotation against a non-zero base is actually inverted, and a zero base is passed through without dividing by zero. Third, for a known rotation about a single axis, the returned x, y and z match the expected axis, and in particular z follows the `maxY` component instead of duplicating y. An end-to-end check that suspected phone-use windows can now be produced from realistic rotation data would also show that the storage guard is no longer discarding everything.